The meditation music tests start the categories screen directly, with no context. A real user never lands there that way. They start on the main screen, tap Create Music, pick Meditation, and go through its tutorial pages first. Because the tests skip that path, they can pass even when that navigation is broken, or when the screen behaves differently after the tutorial flow. These tests should reach the meditation categories screen the same way a user does, so that they cover the real entry path. Everything each test checks should stay the same.

At the moment every test in MeditationMusicsTest that needs the categories screen builds MeditationMusicCategoriesActivity directly through Robolectric.buildActivity(...).setup().get(). That covers categoriesListShowsTheFourLabels, volumePanelSetsMutesAndMaxesTheMusicVolume, offlineTheCategoriesListStaysEmpty, playButtonWithoutAChosenTrackAsksToChooseOne, and the openCategories helper that other tests use. None of this goes through the main screen or the Create Music tool. So the tests never check that the meditation button actually leads there, or that the tutorial pages hand off properly. Any state that is set up along the way is also missing when the activity starts.

I want one private static helper, openMeditation, that every one of these call sites uses. A shared test utility in TestAppStart, openCreateMusicTool, already drives the app from its start screen into a Create Music tool. It takes the button id and the activity class to expect. I plan to use it with the main app's R.id.btnMeditationSounds and MeditationMusicCategoriesActivity. That button id lives in the app's main R, not the meditation R this file already imports. So I refer to it by its fully qualified name rather than adding a clashing import. I prefer this over writing the navigation clicks inline in this file because other tool tests probably walk the same route, and the walk itself belongs in one place. I still need to confirm that openCreateMusicTool returns the fully started activity, typed to the class I pass. The call sites assign the result straight to MeditationMusicCategoriesActivity and call findViewById on it.

Order of setup matters. categoriesListShowsTheFourLabels and openCategories call online() before opening the screen, and that order has to stay, because the list loads as the activity comes up. offlineTheCategoriesListStaysEmpty must still open the screen without online(). The only difference now is that the main screen and the tutorial run first. Those extra screens might touch the network or leave work on the looper. The existing waitFor, idle and Thread.sleep calls should absorb that, but I should check that the tutorial doesn't kick off loading early.

No assertions change. The four labels still appear, the volume panel still sets, mutes and maxes the music volume, the offline list still stays empty, and the play button still asks the user to choose a track. What the tests now also pin down is that pressing btnMeditationSounds and going through the tutorial lands on MeditationMusicCategoriesActivity. If that route breaks, every one of these tests fails in setup.